The push-handling code compares message and notification types against bare numbers: 1281 for registering the push token, and a run of 2001 through 2141 for the different notification kinds. The same numbers are repeated across the receive path, the group-channel code, the application class and the geofence screen. Nobody reading a branch can tell what kind of notification it handles, and a mistyped number would slip by unnoticed. Every protocol code should be referred to by a readable name from one shared place, with no change to what the app sends, shows or filters.

Right now PushManager handles its work on a Handler that checks `msg.what == 1281`. It builds the token-registration packet with `new SesData(1281)` and posts it with `obtainMessage(1281, packet)`. The method that fills a PushInfo picks the notification text and extras through an if/else chain on `info.type`, using 2001, 2011, 2021, 2031, 2131, 2051, 2061, 2071, 2081, 2121 and 2141. `checkPermission(short type)` pairs most of those numbers with a SettingKey flag and returns true when a matching flag is set. 2121 always passes, with no flag check.

The trouble is that these numbers are protocol codes defined by the server, and they appear as literals in many places. RecvSesDataHelper dispatches on the same notification numbers and on 9991, 9992 and 9997. GChannelManager keeps its own list of push types. TomsManager checks 1022 and 9997. GFenceInfo uses 1441, 1461 and 1491 and their replies. A code written in one place and checked in another has nothing tying the two together. My plan is to give each code a named constant on SesData, since every packet is built from and typed by SesData, for example `REQ_CODE_PUSH_ID`, `REQ_CODE_NOTI_MESSAGE` through `REQ_CODE_NOTI_EVENT_GIFTBOX`, and `REQ_CODE_NOTI_PROFILE_UPDATED` for 2111. Then every file refers to those names.

I could use an enum instead, but that would force changes at every place a raw short or int type comes off the wire. `new SesData(type + 1)` in the receive helper also depends on plain arithmetic on the code. Plain constants keep the comparisons, the Handler `what` values and that arithmetic working unchanged. A constant class local to PushManager would only move the problem, because the other files need the same values. I still need to check the declared type of the constants. `checkPermission` takes a short, `msg.what` is an int, and the SesData constructor is fed both a literal and `type + 1`. The constants have to compare and construct correctly in all of these places.

This must be a pure rename, so every constant has to carry exactly the number it replaces. The groups stay exactly as they are. `checkPermission` keeps 2111 (profile update) gated by its flag and 2121 ungated. The info builder keeps 2141 with its text, even though 2141 is not in the permission check. Whether 2141 belongs there is a separate question, and I will raise it separately rather than change behaviour here. I also want to keep the branch order in the info builder, where 2131 comes before 2051, and the `else` fall-throughs. Those do not affect the result, but leaving them alone keeps the change easy to review.

Other code besides the files I know about probably still uses these literals, for example screens that read a `type` extra the way GFenceInfo does, or managers sending requests. I need to search the project for each number and replace the ones that mean a protocol code. I must not touch unrelated numbers that happen to match, such as RT values or counts. The existing comments that quote numbers, such as "1242 and 1252 do not return", are fine to keep as documentation.

A test should check that each new constant equals the old literal. It should also call `checkPermission` for every listed type, with the matching flag on and off. Each result should match the current truth table, including 2121 always returning true and an unknown type returning false. A smaller check should confirm that the token-registration message is still built and handled under the same code, so that the stored PushId still updates when the server answers with RT 0.